The mine tab has no way to reach the people I see the doctor for. Its entries open my details, my appointments and my hospitals, but not my registration people and their cards. The mine tab's 我的就诊人 row should open that screen, so patients can manage these people and their cards from where they expect to find them.

MineActivity wires click listeners for the header, mine_my_appointment_rl and mine_my_hospital_rl, and onClick routes each to startActivityBase. The mine_my_people_rl row exists as a view id, but nothing listens to it. RegistrationPeopleActivity is reachable only by building it directly, and its test does that with a bare Intent and no extras. I add a listener for mine_my_people_rl and a branch in onClick that calls startActivityBase(RegistrationPeopleActivity.class, null). That matches the sibling entries and passes no extras, which is how the screen already starts today. I also update the class comment to list the new entry.

The test should prove the real path works, not just that the screen works in isolation. In RegistrationPeopleActivityTest's start(), after logging in, I set up MineActivity, click mine_my_people_rl, and build RegistrationPeopleActivity from shadowOf(mine).getNextStartedActivity(). That checks that the click really starts this activity and that the intent it produces, presumably with whatever startActivityBase adds, still loads both groups. The existing deletion, default-card and merge tests then run on that path without further changes.